The static setup of the appear and heart animation specs in CarouselMatchViewModel is hard to read and fragile. It calls builder methods in an unclear static form, passing the builder itself plus placeholder arguments such as null, 0.0F, 4 and 1. I want both specs built with plain chained calls on AnimationBuilder, keeping the same section scales and durations.

Right now the static block builds appearSpec and heartSpec by calling addDecelerateSectionDefault and addSectionFillRemaining as static methods. It passes the builder as the first argument and tacks on trailing values like 0.0F, 4 and null whose meaning is unclear from this file. The builder is even created with new AnimationBuilder(null, 1, null). The addAccelerateSection calls between them are already ordinary chained calls, so the style is mixed.

I'll construct the builder with its no-argument constructor and call addDecelerateSectionDefault on the instance, passing only the scale and duration (1.05F/0.3F for appear, 1.25F/0.5F for heart). The middle sections stay as they are. For the closing section I'll call the no-argument addAccelerateSectionDefault and then build(). That is not the same method as addSectionFillRemaining, so I still need to check that it ends the spec the same way. Otherwise the tail of both animations would change.

A test should check that each spec keeps the same number of sections, with the same scales and durations in order. It should also check that the final section behaves as before.